When two snackbar messages arrive close together on the scan-and-go shopping cart screen, they step on each other. The success/failure styling can end up matching the wrong message, and the "only show if nothing is showing" check can race. Messages should appear one at a time, in the order they arrive, each with its own styling, and the event collector should never be blocked.

Right now each ShowSnackBar event launches its own coroutine on coroutineScope, so the collector keeps receiving while showSnackbar suspends. Those coroutines run concurrently. A second message writes isSuccessSnackbar.value while the first snackbar is still visible, and SnackBarView reads that shared flag. The first snackbar can then flip to the second message's styling. Two coroutines can also both read currentSnackbarData as null before either one shows anything, so the branch choice depends on timing rather than on what is actually on screen.

I want to serialize the whole body with a Mutex remembered next to isSuccessSnackbar, and hold the lock across the flag write, the check and the suspending showSnackbar call. The launch per message stays, so the collector is still not blocked. Only the snackbar work queues. Cancelling the previous job instead would drop messages, and a lock on the flag write alone would not stop the flag changing mid-display. One consequence is that a later coroutine waits until the current snackbar finishes, so it probably finds currentSnackbarData null. The other branch then rarely runs, and messages queue rather than replace each other. I still need to confirm that the DismissSnackBar handler stays outside the lock so a dismissal frees the next message. A test should send two events with different isSuccess values back to back. It should check that both show in order, each with its own styling, and that a dismiss lets the queued one appear.